The community screens check connectivity through several different NetworkUtil2 classes. Some import it from one camera utility package and some from a community utility package, and the calls vary: isNetworkConnected in one place, isConnected in another. The community video fragment also adds its list spacing decoration through an unclear one-letter RecyclerView method. The goal is one shared connectivity helper with a single "is any network connected" check that handles a null context. Every community screen should use it, and list decorations should be added through the clearly named RecyclerView method.

Right now CommunityVideoFragment imports NetworkUtil2 from com.syvolin.camera.util. It calls isNetworkConnected in two places. One is postNetworkState, which posts a ToggleParam of false or true. The other is loadData3, which posts the offline toggle and shows the "no network" load error only when dataList is null or empty. FollowFragment does the same job with isConnected from the same class. Other screens import a separate com.dorvania.z13.util.NetworkUtil2. Having two classes and differently named methods means the screens may not agree on what "online" means, and every later change has to be made in more than one place.

I am pointing every caller at com.yi.player.util.NetworkUtil2 and giving it one isNetworkAvailable(Context). It returns false for a null context or a null ConnectivityManager. Otherwise it returns true when the active NetworkInfo exists and isConnected, whatever the network type. I am not keeping isNetworkConnected or isConnected as aliases, because that would keep the spread going. In this fragment, and in LiveListMixFragment, recyclerView.a(...) becomes addItemDecoration with the same SpaceItemDecoration arguments, so the spacing stays the same.

The remaining importers still need a check that they compile against the new class and that any other calls they make exist there. A test should cover isNetworkAvailable: false for a null context, false with no active network, true for a connected Wi-Fi or mobile network. It should also check that loadData3, when offline, shows the error only for an empty list.